SocketServiceTest fails depending on which test classes run before it in the same JVM. An earlier class can leave the shared socket service in the background with its loop still running, and then the heartbeat this test waits for never arrives. The test should pass whatever ran before it.

The test sets up its callbacks, calls socketService.init with the Robolectric application, and then waits up to 10 seconds for the heartbeat sent on connecting. The service belongs to the process, not to the test. When an earlier class's activity pauses, it puts the service in the background through onAppHide and leaves its loop running. Since init does not start a running loop again, this test's init probably has no effect in that case, so no heartbeat is sent. I could add a reset hook to the service, but that adds production surface only for tests. A real app leaves the background when MainActivity fires Events.APP_FOREGROUND, so I fire that event through EventUtil, with a fresh token, just before init.

There is an edge case. In a fresh process nothing is listening yet and no loop exists, so firing the event should do nothing harmful, and init then starts the loop. That claim about the listener still needs a check in the service code. The assertion stays the same: the heartbeat arrives within the timeout and is answered as a success that offers no update. Other tests that depend on order or on wall-clock timing are being fixed alongside this one.